The parking lot list screen has several rough edges. Tapping a non-motor parking entry before the device has a location fix crashes the screen. When the user should instead be asked to wait for positioning, showing "正在定位，请稍后". A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The province/city picker can ask for cities at an out-of-range province index. Picking a city whose name also exists in another province can filter by the wrong city code.

Today the item click handler on nonMotorParkingListAdapter reads Global.localAmapLocation.getLatitude() and getLongitude() straight away to call isPay. If no location has arrived yet, that field is probably still null and the tap throws. I'll check it first, show a toast telling the user positioning is in progress, and return. Waiting silently or using a default coordinate would hide the problem or charge against a wrong position. In the request failure branch, the refresh path only calls refreshComplete, but the load-more path calls loadMoreComplete and keeps the incremented pageNum. Decrementing pageNum there lets a retry fetch the same page. The refresh path sets pageNum to 1 anyway, so it needs no change.

In provideSecondData, provinceList.get(firstIndex) assumes a valid index. The picker may call it with -1 or an index past the end, for example before data loads. Returning an empty list in that case is the least surprising result.

The bigger issue is getAreaIdByName. It scans cityList by name alone and takes the first match. Duplicate city names across provinces, which is plausible for district-level names, give the wrong cityId. The picker already passes the province name to onPicked, so I'll pass it through too. The lookup will find the province by areaName, then match a city only when pro.areaid equals area.areaParentid and the names agree. It returns on the first hit. If nothing matches, cityId keeps its previous value, as it does now. That could still filter stale data and deserves a look. I should also confirm that areaid and areaParentid are non-null strings, since equals is called on pro.areaid.

Tests should cover these cases:
- A duplicate city name in two provinces resolves to the right code.
- A failed load-more leaves pageNum unchanged overall.
- A tap with a null location shows the toast and does not crash.